The eraser tool's pressure-eraser section is gated on whether the device reports pressure support, not on whether the note engine can actually set the pressure eraser state. So it can appear on setups where changing it does nothing. After clearing a page, whether the current page or all pages, the user should land back on the pen they were using before picking the eraser. The eraser tool's remaining CommonUtils2 helper calls also need to line up with the helper cleanup happening across the notepad code.

When the eraser popup is built, the pressure section is shown only if CommonUtils2.isPencilSleepEnabled() is true and CommonUtils2.isPressureSupported(context) says the device has pressure. That second check is about the device, not the engine. What matters for this control is whether the note engine implements setPressureEraserState. HnEngineFactory.checkFuntionValidForNotePad already answers that for a given interface and method name. So I gate on the pencil-sleep flag plus checkFuntionValidForNotePad("IHnNoteEngine", "setPressureEraserState") and drop the device-level check. The interface and method strings have to match the engine exactly, and the odd "Funtion" spelling is the factory's own name, so I keep it. The explanatory comment above the check talks about device pressure support and probably needs rewording to say the engine supports it.

Both clear paths, the confirm-dialog clearPageAll and the single-page clearPage, currently call topToolContainer.onClearCompleted() right after clearing. What the user should get afterwards is their previous pen back, so both call topToolContainer.restoreLastPenTool() instead. That method's behaviour on the container still needs a look, especially when no pen was chosen before the eraser. The deferred pixel-eraser rotation goes through CommonUtils2.setViewRotation. I call pixelEraser.setRotation(45f) directly inside the posted Runnable, which matches how other callers are moving off CommonUtils2 wrappers toward direct or renamed calls.

A test should check three things. With an engine that lacks setPressureEraserState, the pressure section stays hidden even when pencil sleep is on. Each clear path restores the last pen tool. The pixel eraser still ends up at 45 degrees after the posted rotation.